Two problems with sprites. Creating a sprite of kind 0 or 6 crashes because those kinds get no animation. Calling move() on a kind 6 sprite crashes for the same reason. Separately, a sprite spawned at a name-seeded random position can land in the middle of the screen, where the player is. Sprites without an animation should construct and move without errors. Seeded spawns should never start in the central third of the screen.

In the second constructor, kinds 0 and 6 are left without an animation, yet width and height are read from anim's getFrameWidth() and getFrameHeight() unconditionally, which throws on a null anim. move() skips kind 0 but still calls anim.advance() for every other kind, so a kind 6 sprite fails there too. I could give these kinds a placeholder animation, or exclude kind 6 in move() the way kind 0 is excluded. A null check on anim is simpler and covers any kind that ends up without one. Those sprites then keep a width and height of 0, and I'll document that. The rest of move(), including the bounds and shadow handling, still runs for kind 6, so I should check that a zero size behaves sensibly there.

The spawn bug is a comparison typo. The centre check uses posX > screenWidth - screenWidth/3 where it should use less-than. As written, the condition only holds for points that are both past the left third and inside the right third, so a point in the true centre is never pushed to posY=10. With less-than, the check matches the central box and pushes such sprites up to the top.

A test should construct kinds 0 and 6 and call move() on each without an exception. It should also sweep many seeded spawns and assert that each position is at or outside at least one third-boundary on either axis. That assertion relies on posY=10 being at or above screenHeight/3, which I'll confirm for the test screen size.